StampApplication no longer matches the shared classes it depends on. It imports AppHolder from a package where that class no longer lives. It reads preference stores through field names those helpers no longer expose. It builds its startup callbacks from ContextAction, while the work is now done by EnvironmentChecker. The application class should compile again against the current helper APIs, and it should keep its behaviour: recording install time, recording per-version install times, and running the environment checks at startup. Other activities are being moved onto the same APIs.

Right now StampApplication imports AppHolder from com.privetra.ui. In onCreate it reads ResourceHelper.getInstance(this).xmlStore to get the install_time preference. When it records the version install map it reads HeaderStore.getInstance(this).xmlStore. It sends ContextAction instances with codes 16 and 17 to AsyncWorker.execute, and it sets EnvironmentChecker.callback to a ContextAction with code 15. Neighbouring classes such as MasterShowActivity already read ResourceHelper through a field called store. So the helper fields and packages have moved, and this class still points at the old ones.

The fix is to follow the new names rather than add compatibility aliases in the helpers. AppHolder now comes from com.privetra.obb. ResourceHelper's preferences come from store, and HeaderStore's come from backing. EnvironmentChecker is built directly with the same codes, 15, 16 and 17, so the dispatch values stay the same. Once nothing refers to ContextAction, its import can go. I am assuming that EnvironmentChecker has a (Context, int) constructor and implements whatever interface AsyncWorker.execute and the static callback field expect. That still needs a check, because if the types don't line up it won't compile. I should also confirm that HeaderStore really names its field backing, not store like ResourceHelper.

Behaviour should stay the same. install_time is still written only when the stored value is 0 or less. The version map is still persisted only when the current version key is missing. A test should check both points. It should also check that the startup and callback paths still run the checks for codes 15, 16 and 17.